The popup that lists videos talks to the event bus through short, unclear method names (e(), s(), n(), B()) instead of the bus's usual EventBus.getDefault(), register, post and unregister. The same pattern appears in the host manager, material fragment, like screen and base activity. Nobody can tell at a glance what these calls do, and they make the code hard to review and maintain. Every call should use the plain, readable event-bus API, with no change in behaviour.

Right now the popup registers itself with EventBus.e().s(this) in both constructors. It posts FocusEvent(true) on ACTION_DOWN and FocusEvent(false) on ACTION_UP and ACTION_CANCEL. It posts a CloseMarker from the dismiss listener, which fires on every dismissal, including the toggle in show(). It posts PositionEvent from postVideoSelected. Its teardown method nulls popupWindow and then calls EventBus.e().B(this). Judging from where each call sits, e() is the shared instance, s() registers, n() posts and B() unregisters. The names themselves say none of that.

I will rewrite each call as EventBus.getDefault() followed by register, post or unregister, one for one. I'm not adding a wrapper or helper, because the other classes that use the bus (HostManager, MaterialFragment, LikeActivity, BaseActivity) are getting the same direct rewrite. One consistent call style across the codebase is better than a layer that is local to this file. Those classes also have unclear calls on MaterialDialog's builder and on fragment and action-bar methods, and they need the same kind of renaming so everything reads the same way.

Behaviour has to stay identical. Registration still happens once per constructor, unregistration still happens once in teardown, and the dismiss path still posts CloseMarker unconditionally. A test should attach a subscriber, send down, up and cancel touches, and check that FocusEvent arrives with the matching flag. It should dismiss the popup and expect a CloseMarker, trigger a selection and expect the PositionEvent index, and confirm the popup stops receiving events after teardown.